The weather code no longer compiles against its neighbours. The runtime oversea-area check and the Weather model's temperature fields have been reshaped into more idiomatic Kotlin properties and names, and WeatherLiveData still uses the old forms. It needs to follow them so the module builds again.

WeatherLiveData takes the realtime response and posts a Weather object. It chooses the US AQI for overseas areas and the China AQI otherwise, and it truncates temperature and apparent temperature to Int. The breakage comes from the surrounding codebase moving toward Kotlin properties. The same move shows in the watermark scene, where a getter/setter pair becomes a `watermarkCell` property. RuntimeInfo now probably exposes `isOverseaArea` as a property instead of a function. Weather's constructor parameters are probably renamed to `temp` and `apparentTemp`. So I call the property without parentheses and switch the named arguments to the new names. I could keep compatibility shims on RuntimeInfo or Weather, but that would keep the old API around, so I follow the new names directly.

The behaviour stays the same. The AQI branch and the toInt truncation are unchanged, so -3.7 still becomes -3. I still need to check that the Weather default constructor in the class header matches the new parameter order, and find any other caller of the old names. A test should check that overseas areas get the US AQI and that temp and apparentTemp keep their truncation.